In ActualizaDerby, the helper that checks each Derby jar has a meaningless numbered name, actualizaDerby1, and the DescargarLibrerias field is just called dl. Nothing tells a reader that the helper only downloads a library into lib/ when it is missing and closes the application if the download fails. The helper and the field should get descriptive names, with startup behaviour left exactly as it is.

Today the ActualizaDerby constructor calls actualizaDerby1 for each of four jars: derby-1014.jar, derbynet-1014.jar, derbyclient-1014.jar and derbyLocale_es.jar. The helper checks whether lib/ plus the jar name exists. If the file is missing, it asks the field dl (a DescargarLibrerias) to download it and returns true when that succeeds. If the download fails, it shows the error dialog and calls System.exit(0). The "1" suffix hides all of this. The same cleanup is going through other numbered helpers in the project, such as abreImpresora1, init1 and getValue1, so I'm following that pattern. I'll name the helper after what it does, descargaSiFalta, and rename dl to descargarLibrerias.

This is a pure rename. The boolean that feeds the actualizar flag, the dialog text and the exit path all stay as they are. Both members are private, so only the four call sites in the constructor and the one use of the field inside the helper need updating, but I still need to check that nothing else refers to them. There is no behaviour to test beyond compiling. A quick manual run with one jar deleted should confirm it still gets downloaded and the flag still gets set.